In the inventory listing, if I tick two items and then untick one, the remaining selection seems to lose its organisation. When I press Transfer, the transfer screen should ask for that organisation's letterhead (organisation 1 in the test data), but it does not. The Unreturned screen's Return flow has the same problem. Unticking one item should keep the organisation while anything is still selected. Separately, searching should not get stuck on a narrow result: after typing "t80" and then "00", items the first search hid should come back.

When a box is unticked, the uncheck branch in InventoryL1ItemView builds a fresh InventorySel from the model's fields, removes it from itemSelected, and sets organizationId to 0 every time. The reset happens even when other items are still ticked. So after ticking POS-A100-0001 and PRN-T80-0001 and then unticking the printer, the remaining selection has no organisation. The transfer screen probably builds its letterhead request from organizationId, so it asks for the wrong organisation or skips the request. UnreturnedL1ItemView has the same unconditional reset in its uncheck branch.

One option is to work out the organisation again from what is left. The selection entries only hold serial, name, condition, status and SO number, so that would need more data. The selection probably only ever contains items from one organisation, so I keep organizationId as it is and reset it to 0 only once the selection list is empty after the removal. That fits the rule that a new organisation can start only from an empty selection. orgName is still cleared on every untick, and whether that matters downstream needs a look. The edge cases are removing the last item, where the reset must still happen, and repeated clicks on the same box, which the test covers.

I'll make the same change in both item views and add one test for each screen. Each test ticks one item, ticks and unticks a second, opens the next screen, and asserts that the first GET to v1/organizations-letterheads/ targets /1. I'll also add a listing test that searches "t80", waits until POS-A100-0001 is hidden, then searches "00" and expects both POS-A100-0001 and SCN-X2-0001 to appear. That pins down that each search runs over the full listing. Whether the search already behaves that way still needs checking.